The home screen doesn't recognise shop-front tiles yet. A tile of that kind falls through to a plain, generic module, so its settings, such as whether discovery is enabled, are lost. Shop-front tiles need to be read as real shop-front modules so that tapping one opens the shop front.

ModelHomeScreen turns each tile's JSON into a Module by switching on its type. Web tiles get a WebModule with webViewUrl copied across, and anything unrecognised gets a bare Module. Module's type enum is gaining SHOP_FRONT. HomeBaseFragment will open ShopFrontTabFragment for that type, and that fragment wraps the module as a ShopFrontModule parcel. If the parser still hands back a bare Module, that cast and the discovery setting are both wrong. So I am adding a SHOP_FRONT case that builds a ShopFrontModule and sets discoveryEnabled from the tile with optBoolean, the same way the web case handles its one field.

optBoolean falls back to false when the key is missing, so older payloads simply get discovery off. I still need to check that the shared fields, such as the id the play list uses as shopFrontId, are filled after the switch for every case, as they probably are. A test should parse a SHOP_FRONT tile and check that the result is a ShopFrontModule with the right discoveryEnabled, both when the key is present and when it is absent.